The SDK's image fetching and caching class is named ImageLoader2. The "2" suffix carries no meaning, and every adapter, activity and view that loads pictures refers to it. It should take the plain name ImageLoader so the code reads clearly, with image loading behaving the same as before.

CouponTicketAdapter imports com.eltetec.offerwall.util.network.tools.ImageLoader2 and keeps a final ImageLoader2 field that it presumably hands to NetworkImageView.setImageUrl. The class itself is probably just renamed to ImageLoader in the same package. Every reference then has to follow: the import and the field type here, the matching fields in OfferListAdapter, BannerPagerAdapter, ImageBannerAdapter, TicketCouponAdapter, SimpleHeaderHolder and the two ticket activities, and the nested ImageContainer, ImageListener and ImageCache types. Those nested types are used by NetworkImageView, whose doc comment names the loader, and by BitmapMemoryCache. Keeping a deprecated ImageLoader2 alias would leave the unclear name in place, so I rename it outright.

In this file only the type changes. The constructor and how the loader is obtained stay the same, and the field stays final. The build is the real test: any leftover ImageLoader2 reference fails to compile, so I still need to search the whole project for stray uses. After that, a smoke check should confirm that banners and coupon images still load.